The dictionary and area code has accumulated redundant casts, temporary variables that are returned right away, and a parameter name written in the wrong case. These trip static-analysis warnings and make the code noisier than it needs to be. Clean them up without changing behaviour.

In the Dictionary domain's import path, the result of categoryRepository.get(pid) is explicitly cast to CategoryPo. The repository probably already returns that type through its generics, which makes the cast dead weight that code-quality tools flag. The same pattern shows up in the Area domain's use of areaQueryDao().get(...). DictionaryBuilder has raw-typed ((List) list).add calls and a cast around Collections.deepCopy. The service classes assign a value to a local variable only to return it on the next line. DictionaryBuilder.buildVoByParam also has a parameter named TypePoId, which breaks lowerCamelCase.

I'm dropping the casts and the throwaway locals rather than suppressing the warnings, since neither carries any meaning. Before relying on that, I still need to confirm that categoryRepository.get really returns CategoryPo and that deepCopy returns the element type, or the build will break. Renaming TypePoId to typePoId only touches that one method. Nothing about runtime behaviour should change, so the existing tests around import, area save and delete, and dictionary lookup just need to keep passing.